FragmentIndicator's public listener setter is spelled setonIndicatorListener, with a lowercase "on". That breaks Java naming conventions and makes the method hard to find or autocomplete. It should be correctly camel-cased, and callers such as MainActivity should keep working with the corrected name.

In FragmentIndicator, the setter that stores the ItemClickListener in indicatorListener is named setonIndicatorListener. Every other method follows camelCase, so this one stands out and is easy to mistype. While I'm in the file, the local variable that holds the tab view's weighted LayoutParams is misspelled tabPrams, and I'll fix that too. The variable change is purely local and has no behavioural effect.

I'm renaming the method outright rather than keeping the old name as a deprecated forwarder. This is an app-internal view, not a published library, so carrying both names would only add clutter. The cost is that every call site has to move to setOnIndicatorListener in the same change. MainActivity's call with a TabSwitchListener is one. I'll search the project for any other uses, since leftovers would break compilation. There is no runtime behaviour to test. A successful build, plus a quick check that tapping a tab still reaches the listener, is enough.